The shuffle and reading-spread code is littered with calls whose results are thrown away, such as bare resource and context lookups, a stray pixel conversion, an unused Random, and a redundant local alias. They make the code harder to read. The code should be tidied without changing shuffle or layout behaviour.

In ShuffleCardLayout, playShuffleAnimation copies this into a final local, cardLayout, only to pass it to the two ShuffleAction posts. That alias adds nothing, because the instance can be passed directly and the delays stay at 300 and the computed totalDelay. onLayout calls getResources() and ignores the result. That lookup is a plain getter here, so dropping it should leave the child layout untouched. I want to confirm there is no override of getResources in this class hierarchy before relying on that.

The same pattern shows up in ShuffleActivity. There, shuffleCards.getContext() is called on its own, the Resources local res is used only by ScreenUtils.dpToPx(res, 2) whose value is discarded, and new Random() is created and dropped. With those gone, the Resources and Random imports become unused. ReadingPagerActivity has two bare getResources() calls as well.

A test should show that the two ShuffleAction posts still fire at the same offsets and that the card stacks lay out as before. The 7-card split into 4 and 3 is a good case to check.